If loading address clients fails with a runtime error during an address book export, the export task leaves its output file open. The file handle leaks and may stay locked. A failed export should close its output stream before the error propagates, so the file is always released.

In call(), the task first collects address clients. It uses addressClientSource.getAddressClients when addressGroupId is set. Otherwise it builds a map of clients and copies its values into a list. Only after that does it hand off to exportGroups. The stream field is already open by then, and probably exportGroups is what eventually closes it. So if anything in the collection phase throws a RuntimeException, nothing closes the stream and the file handle leaks.

I'll wrap the whole collection phase in a try and catch RuntimeException. In the catch I close the stream and rethrow the same exception, so callers see no change in behaviour. If close itself throws an IOException, I log a warning and carry on, so the original failure isn't masked. I won't use finally, because the successful path must leave the stream open for exportGroups. ClientCommonException thrown from the collection phase is not covered by this catch; that path still needs a look. A test should make the source throw a RuntimeException and check two things: the stream gets closed, and the same exception reaches the caller.